The user registration dialog creates its composite and labels with a bare literal 0 as the SWT style argument, so readers can't tell what style is meant. Use the named SWT "no style" constant to make intent clear and keep it consistent with other SWT code.

In RegisterUserDialog.createDialogArea, the main Composite and the two field labels ("ID:" and "SN:") pass a literal 0 as the style. It behaves as "no style bits", but it reads like a magic number. SWT.NONE is the named constant for an empty style, so swapping it in is purely a readability fix. SWT.NONE is 0, so the layout, widget appearance and behaviour stay exactly the same. I'm not wrapping these in a helper, because a named constant at each construction site is the idiomatic SWT form and keeps the style visible where the widget is made.

The SWT class has to be imported in this file, so I'll check that the import exists or add it. UpdateUserDialog has the same pattern on its composite and its "Username:" and "Passward:" labels, so I'm applying the same replacement there for consistency. I'll leave its label text as it is. No new test is needed. Compiling and opening both dialogs to confirm they look unchanged is enough.